The settings tests have no way to check that the account settings page shows the e-mail the user signed in with. Test users made through the server API do not keep their login address after registration. A test should confirm that the account page displays it.

Right now `newUser()` builds a random address from `seq` and `System.nanoTime()`. It uses that address to request a code and log in, then lets it go, keeping only the token, name and id on `User`. A settings test that wants to compare the account screen's `tvAccountNumber` with the login address has nothing to compare against. Rebuilding the address is not possible because of the timestamp. Querying the server for it again would test the server rather than the screen.

The smallest fix is to add an `email` field to `User` and assign it at the point where the address is generated, so the local variable and the field always hold the same value. Users created through any other path probably leave `email` null, so only tests built on `newUser()` should depend on it. The new settings test should wait until the displayed text equals the stored address exactly.